When the presence gateway cannot be reached, a song update from SongPresence hangs and waits for a socket that never opens. The update should fail promptly and pass the connection failure back to the caller. That way callers can react instead of stalling.

When the gateway connection cannot be established, the playing call on SongPresence probably suspends until the socket reports it is open. Nothing completes that wait when the connection attempt fails, so the caller only gets out through an outer timeout. The fix belongs in the connection path. A failed open (a refused connection, or the listener's failure callback) should complete the pending wait exceptionally so the error reaches playing. Adding a fixed internal timeout would only put a bound on the hang and would still hide the real cause. Every waiter has to be released, not just the first one, and a later update should try to connect again rather than reuse the failed state. That part still needs a look.

The test picks a port that nothing listens on by briefly binding a ServerSocket and closing it. It points presence.gateway.url at that port and calls playing inside withTimeout of 10 seconds. The test must fail if the call succeeds, and it must also fail if the exception is a TimeoutCancellationException. Either of those means the update waited instead of failing.